The view IDs in the charge module's layouts have been renamed to a type-prefixed convention (for example, tv… for text views and et… for inputs). Code still refers to the old binding fields, so the edit dialog and other screens no longer build. Every dialog and screen should work against the renamed IDs and the shared layout resources, with behaviour unchanged.

Right now CommonEditDialog builds its view with DialogEditLayoutBinding.inflate and uses inputEdit, messageText, titleText, cancelText and confirmText. Binding field names follow the layout IDs, and those IDs now carry type prefixes. The fields become etInput, tvMessage, tvTitle, tvCancel and tvConfirm. Once the layout changes, the old names stop compiling. I am also moving the inflation to the shared resource ids: I inflate LayoutIds.dialog_edit_layout from app.res2 and hand the root to DialogEditLayoutBinding.bind. The layout is probably referenced through that shared resource class now, and inflating by that id makes sure the view tree matches the IDs the binding expects. Calling the generated inflate would instead tie us to whatever that binding class resolves to itself. One catch is that bind fails at runtime if a required ID is missing, so the IDs in the layout file must match the new names exactly.

Behaviour should not change. confirm() still returns on empty text and otherwise passes the text to listener.onInput, then dismisses. It still depends on the binding, which is created in onCreate. Title and message are still set once. The same renames have to be made in the other dialogs and activities that bind these layouts, such as the pick and time-select dialogs and the charge setting screens. A test should show the dialog and check that the title and message appear. It should also check that confirming with an empty input does nothing, that a non-empty input reaches the listener and closes the dialog, and that cancel closes it.